Parental-control locking on the Downloads screen is backwards. A downloaded film or series that is within the current profile's rating shows the lock and its controls do nothing, while content above the rating appears unlocked and can be played, resumed, retried or renewed. The same mix-up appears when starting a download and when playing from the downloads list. Only content the profile is not allowed to see should be locked and blocked. Everything within the profile's rating should be usable as normal. Otherwise parental control hides what is allowed and exposes what is not.

In the downloads adapter, each row computes `isLocked` from the item's user, its `itemGuid` and `userParentControl.score`. The code then treats a true value as permission. For a film row, `if (isLocked)` hides `statusImage` and enables `menuImage`. Every listener is gated on the same flag: renew license, retry, pause, resume, play now and queued. The series row does the same. When `isLocked` is true it hides `removeImage`, enables `statusImage`, and lets the episode adapter's click and the footer click open the series. So a row flagged as locked is the one that behaves as open.

The root cause is probably that the store's `isContentRestricted` returns true when the content exceeds the profile's rating, which its name says. The callers read it the other way round. The comments in the adapter and in the fragment even record that inverted reading: "isLocked is true when the item may be used" and "playback goes ahead only when isContentRestricted returns true". I could flip the store's return value instead, but then a function called "is restricted" would answer "is allowed", and every reader would keep tripping over it. The variable name `isLocked` in the adapter also already matches the store's meaning. So I will keep the store as it is and negate the checks at the call sites, rewriting the comments to describe what actually happens.

Within the adapter, each use has to flip together. That means both visibility blocks and every listener condition, including the `EpisodeAdapter` callback and `footerLayout`. If I miss one, the row could look unlocked but still ignore a tap, or the reverse. The other guards in those listeners stay as they are: the `item != null` checks, `!editMode`, and the `downloadStatus` comparisons for DOWNLOADING and PAUSED. Only the parental term changes. The else branches that show the lock are left alone, and they will now run for restricted items.

The same inversion exists in other places, so those must change at the same time, or the screen and the actions will disagree. `DownloadButton` has to refuse a download when the content is restricted. In `DownloadsFragment`, playback should go ahead only when the content is not restricted. Its `isParentalAllowed`-style helper should show the parental-control failure dialog only when the content is restricted, and its doc comment needs rewording. I should probably also search for any other caller of `isContentRestricted` that carries the same assumption.

For testing, the existing downloads test opens a film row that is within the rating of ali's profile. It should assert that this row's `iv_Lock` view is `View.GONE`. That catches the inverted state directly, because before the fix a permitted film would show the lock. Ideally a second case would pin the opposite side: an item above the profile's rating keeps its lock visible, and tapping play brings up the failure dialog instead of playback.